The ContentConverter interface declares its parameters with unreadable short type names (a_2, b_2, c_2) instead of the Ktor and Kotlin types they actually are. Callers and implementers can't tell what to pass or implement against. The signatures should use the real, named library types.

ContentConverter has two methods, deserialize and serialize. Today they take charset, type info, content or value, and a continuation, with serialize also taking a content type first, and both return Object. The type info, content type and continuation are typed as a_2, b_2 and c_2 from packages ki, wh and wi. Nothing says what those are. From the parameter names and the Javadoc, they are TypeInfo, ContentType and Continuation. So I'm importing io.ktor.util.reflect.TypeInfo, io.ktor.http.ContentType and kotlin.coroutines.Continuation and using them in place of the short names.

I considered aliasing or wrapping the short names, but that would keep the confusion. Replacing them directly is simpler, and it matches how the neighbouring compression, coroutine and exception classes are moving to okio, kotlin and kotlinx types. I'm leaving parameter order, the return type and arity alone. Every implementer of this interface probably needs the same signature update, and those still need a look. A compile check against a real implementation is the main test.